The lookup and JSON-loading helpers in the flight list screen use cryptic or misleading local names. There is a single-letter `c` and `a`, a parameter called `aCode` that hides the fact that it is an ICAO code, and a `userListType` type token that has nothing to do with users. The same kind of naming is scattered across other activities and the adapter. Rename these to say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

In this activity, `findCity` walks `citiesDatumList` and keeps the last item whose `getCodeIataCity()` equals the argument. `findAirport` does the same over `airportsDatumList`, keyed on `getCodeIcaoAirport()`. Both return null when nothing matches. The results sit in variables named `c` and `a`, and the airport parameter is `aCode`, even though the doc comment says the key is an ICAO code. `getCitiesDatumFromJson` and `getAirportsDatumFromJson` each build a Gson `TypeToken` and store it in `userListType`, which looks like a leftover and says nothing about cities or airports.

I'm doing a pure rename. `c` and `a` become `city` and `airport`. `aCode` becomes `icaoCode`, so the parameter matches the field it is compared against and the comment above it. The two type tokens become `cityListType` and `airportListType`. Everything else stays as it is, including the last-match-wins scan, the null guards, and the catch blocks that print the stack trace. Both loaders also assign a new Gson to the field and then shadow it with a local `Gson gson`. Removing that would be a cleanup rather than a rename, so I'm leaving it for now. The same tidy-up runs through the other activities and the adapter (`ser` becomes `gson`, `a` becomes `candidate`, `object` becomes `flight`, `str` becomes `fileName`, and so on) to keep the codebase consistent.

The changed names are all locals or parameters, so callers of `findAirport` pass arguments by position and nothing outside these methods needs to change. No new test is needed for behaviour. The existing lookups should still return the last matching entry, and null for an unknown or null code, just as before. A quick check is to run the flight list and confirm the city and airport names still resolve.